On the party screen, a party of fewer than four heroes still treats all four rows as tappable. Tapping an empty row can select or swap a hero that does not exist. In reorder mode, the last hero in the party cannot be swapped at all. Taps on empty rows should do nothing, and any hero should be reorderable.

Right now `slotAt` maps a y coordinate to a 66-pixel row and only rejects rows above the top or at index 4 and beyond. The tap handler in the second hunk applies the same 0 to 3 range check, and it never compares the row with `slots.length`. With a short party, a tap below the last hero can set `selected` to an empty index. In reorder mode it probably reaches the swap with an out-of-range index. The reorder branch also carries a `selected < slots.length - 1` guard. That guard checks the wrong thing: it blocks swaps whenever the last hero is selected, and it says nothing about whether the tapped row exists.

I bound the row by `slots.length` in both places, so `slotAt` and the handler agree. I drop the `selected` guard, because once the tapped row is valid the swap is well defined for any selected hero. An empty party then rejects every tap. This assumes `selected` is always a valid index, which still needs a look. Tests should cover a two-hero party. `slotAt` should return -1 for row 2. A tap on row 2 in mode 0 should leave `selected` unchanged. In reorder mode, with the last hero selected, a tap on row 0 should swap the two heroes.